The phone verification view model no longer builds against the reworked LabaPay API and request models, so users cannot set their phone number or request and verify an OTP. These three calls need to match the current signatures again.

Today the view model builds a LabapayUserRequest with a `phone` argument. It passes it to ApiLabaPay.setPhoneNumber as `labapayUserRequest`. It passes OtpRequest to requestOtp and verifyOtp as `otpRequest`. The API layer and the request model now use different parameter names. The request model takes `phoneNo`, which probably lines up with the "phoneNo" key the server returns. setPhoneNumber takes the request as `phoneNumber`, and both OTP calls take theirs as `body`. Because these are named arguments, every call site stops compiling.

The fix is to rename the arguments at each call and leave the flow alone. The success and error handling stay as they are, and verifyOtp still succeeds on HTTP status alone. I could switch to positional arguments to dodge future renames, but named ones are clearer here. Other callers of these API functions probably need the same update and still need a look. A test should pin down that the number the user enters goes into the request's phoneNo field. It should also check that a 2xx from verifyOtp still calls onSuccess.